Several Java dispatcher classes drive the note editor's AI rewrite listener (the insert result, the replace step and the delete step), but they call it through `WVNoteViewEditFragment$onCreate$5`. That class's odd name is unclear and is not a stable, readable entry point, so the dispatchers are fragile and hard to follow. The dispatchers should reach these steps through the AI listener class itself. The insert-result handling should live in one place, shared by the Kotlin insert callback and the Java callers, and behave exactly as it does today.

In `WVNoteViewEditAigcListener.insertAigcText`, the callback passed to `webViewContainer.insertAigcText` does three things inline. It logs "aigcTextReWriteListener_insert $length" at level 3 under `TAG`, calls `aigcTextHelper.showInsertOrReplaceResultLen(length, true)`, and then runs `then(startIndex)`. The Java dispatchers (`SwitchedBoundFunction1`, `WVNoteViewEditLoadFunction`, `WVNoteViewEditFragmentResultFunction0` and the one with the `case 4` branch) need the same insert-result step, plus replace and delete. Right now they reach for these on `WVNoteViewEditFragment$onCreate$5`.

I'll put `@JvmStatic` functions in the listener's companion, so Java can call `WVNoteViewEditAigcListener.xxx` directly. The insert-result body moves there whole, and the Kotlin lambda calls it, so there is one copy of the logging and the length display. These functions return `Any`, because the dispatchers implement `Function0`/`Function1` and hand back an `Object`. `then` returns `Unit`, so returning it is fine. Replace and delete build a fresh `WVNoteViewEditAigcListener(fragment)` and call its members. That works only if the listener keeps no state beyond the fragment, and I still need to confirm this. One dispatcher calls `deleteAigcText$lambda$17` by that exact name, so I keep a function under that name and have it forward to the delete-and-restore path. That way the Java caller only changes its import and class.

Each dispatcher's call site, and its import where it has one, switches to the listener class. Other companions (the aigc text helper, `HrNoteAnalyzer`, `CropActivity` and others) get similar static entry points for their own dispatchers. A test should drive the `SwitchedBoundFunction1` default branch and check that the log is written, that `showInsertOrReplaceResultLen` gets the length with `true`, and that `then` receives `startIndex`. It should also check that the replace and delete dispatch paths still reach the listener's methods.